The story details screen crashes when the server or download step returns a short result, such as a bare "ERROR". It should show the error text instead. Any result shorter than "NORESULT" should be handled without crashing, the same way other catalog and detail screens handle it.

Right now `StoryDetails` returns early on null or empty data. It then calls `data.substring(0, 8)` to look for "NORESULT" before it checks `substring(0, 5)` for "ERROR". A result of exactly "ERROR" is only five characters long, so the first substring throws `StringIndexOutOfBoundsException` before the ERROR branch is ever reached. Any non-empty result shorter than eight characters fails the same way. The comment about the lengths 8 and 5 just restates that fragile assumption.

I could add length guards in front of each substring. The `ExpressionDetails` and `IdiomDetails` screens do this, and their off-by-one (`>` where `>=` is needed) shows how easy it is to get wrong. `startsWith` needs no length arithmetic and reads as the prefix check it really is. The NORESULT-first order can stay, because the two prefixes cannot both match.

The sibling catalog screens have the same substring pattern, so they should get the same fix. A test should call `showDetails("ERROR")` and assert that "ERROR" appears in the details error view.